Several explanatory comments in this channel-handling class are badly wrapped. Some run well past the line length the rest of the file keeps to. Others break early and leave a single word such as "state." or "completed." alone on the next line. The affected notes cover menu closing, the audio sample-rate fallback, fingerprint dialog state, the localization and clipboard paths, restoration "get", and several TextInput methods. These notes explain non-obvious behaviour, so they should be easy to scan in a normal editor width. Please reflow them to the usual width with the wording and meaning unchanged, and with no change in behaviour.

The class has a number of block comments that document edge cases the code alone does not make obvious. onCloseMenu explains that a SubMenuBuilder's root menu is closed with close(false) first. The audio resolver notes that j0.AudioSpec.SAMPLE_RATE_RANGE_AUTO falls back to 44100 Hz. The fingerprint code explains that fingerprintDialogPreviousState is only recorded when an icon is set, and that the text colour still updates when fingerprintIcon is null. The localization case notes that a missing plugin means no reply is ever sent. The restoration "get" comment describes when a result is parked in pendingRequest. The TextInput comments cover clearClient under inputTarget.type 3, the autofill coordinate shift, virtual-display versus other platform views, "show" hiding the keyboard for inputType.value 11, and "hide" under state 4.

The content of these comments is fine. The layout is the problem. In many, one line runs far past the width the surrounding code uses and the next line holds one or two leftover words. The restoration comment is the worst case: three lines, two of them very long. These comments matter most when someone is reading carefully, so they should read cleanly.

I will reflow each affected comment so every line fills out to the file's usual width and no line goes past it. The words stay exactly as they are. I considered rewording some of them while I am here, for example tightening the restoration "get" explanation. I decided against it. Rewording risks quietly changing a documented claim, such as which flag combination replies at once or that a second parked "get" replaces the first. It also makes the change harder to review. A pure reflow lets a reviewer confirm that the token sequence of each comment is identical.

There are a few details to watch. The autofill comment contains a worked example with coordinates, "(10, 20, 110, 60)" giving "(10, 120, 110, 160)". A break may fall inside the first tuple. That is acceptable as long as every number stays in order, but I will check it closely. Identifiers in the comments, such as fingerprintDialogPreviousState, errorTextColor, engineHasProvidedData, waitForRestorationData and getClipboardData(), must not be split. The short clipboard comment about a null format argument is itself too long, so it becomes two lines. The comment indentation has to match the code it sits above, and that differs between the nested switch cases.

No code statement changes. Some code lines nearby are also long, such as the engineHasProvidedData condition and the setTextColor call. Those are outside the scope of this task and stay untouched, so the change stays comment-only. Nothing else in the project should need updating, because comments carry no behaviour. It is still probably worth a quick look for the same wrapping pattern elsewhere in this file before I finish.

No behavioural test applies here. What needs confirming is that the class still compiles and that any style or line-length check the project runs accepts the reflowed lines. For review, a whitespace-insensitive comparison of each comment before and after should show no difference in wording. That is the property I want to be sure of: identical text, only new line breaks.